The loading spinner never goes away on some screens. When the product page in the main activity and the tech detail screen finish setting up, they leave their loading dialog on screen even though nothing is being fetched. This blocks the content underneath. Both screens should close the dialog once setup is done.

At the moment, ProductFragment's getDataSonProduct only builds a query map with "nodeid" and then returns. Nothing in it closes loadingDiag. TechDetailActivity is similar: it clears params, keeps only "id", and leaves loadDiag showing. The existing MainActivityTest check `productPageShowsItsGridAndALoadingDialog` asserts that the SmartLoadingDiag is still showing, so that test treats the stuck dialog as correct behaviour. I'll dismiss the dialog at the end of each of those setup methods, because that is where the screen's work ends and no request follows. I'm not adding a callback or a timeout here.

The main test needs a new name that says the dialog closes, and it should assert isShowing is false. NewsScreensTest gets the same check for the tech detail screen. I'm also splitting the chained getNextStartedActivity call into a local Intent, which is just readability. I'll put the pull-down gesture into a shared helper, then use it to check that the zx screen's header stays GONE.